The data-binding classes, ItemPageBindingImpl among them, match and notify binding variables with hard-coded integer ids such as 44 for model and 12 for clickListener. When the set of variables changes and the ids shift, these classes quietly bind the wrong variable or none at all. They should resolve each variable by its name so they stay correct when ids are reassigned.

Right now setVariable in ItemPageBindingImpl compares variableId against the literals 44 and 12 to decide between setModel and setClickListener. setModel and setClickListener call notifyPropertyChanged with those same literals. The only thing tying 44 to model and 12 to clickListener is a comment. If the variable ids are ever renumbered, for example because a new variable lands in the sequence, then setVariable drops into its final else branch (not fully visible here, probably returning false) or casts the object to the wrong type. The property-change notifications would also go out under ids that listeners no longer expect. That failure is silent.

The fix is to import com.p2m.app.BR and use BR.model and BR.clickListener at every one of these sites. I am not going to renumber the literals or wrap them in local constants, because either way they drift again. Several other binding classes (ItemIdCard, WidgetExpandableItem, ItemFaq, ItemContactItem and others) repeat the same pattern with their own variables, so they all need the same treatment. The leftover comment listing the numeric ids goes stale and should probably be dropped. A test should confirm that setVariable(BR.model, page) returns true and stores the model, that setVariable(BR.clickListener, listener) does the same for the listener, and that an unknown id still returns false.